The saved-screen and recorder helper classes (under app/savedscreen and app/listeners) no longer build against their fragments. They reach into SavedScreenFragment for state and operations it keeps private or does not have: the selected audio paths, the option flags, the pending result intent, the screen binding, the ringtone sheet, write-settings gating, setting a file as a sound and inserting audio into MediaStore. RecorderFragment lacks the dialog state its helpers use. The project needs to compile again with these helpers working as before, so that saving, setting ringtones and the permission prompts behave correctly.

SavedScreenFragment keeps receivedAudioPaths, audioPath, the file-selection flags, isMultipleAudios, option1Checked and option1Enabled, pendingResultIntent and the lazy binding private. The helpers that now live outside the fragment get a reference to it and read or set these directly, so every such access fails to compile. The helpers also call members that do not exist at all: four "option selected" flags, an accessor for the set-as ringtone sheet binding, a way to run an action once write-settings access is held, a call that applies the checked sound types, and a MediaStore insert taking a path.

I could move all of that logic into the helpers. But the fragment already has the building blocks: addWriteSettingsPermission with a granted callback, setRingtoneUsingUri taking the fragment and a RingtoneManager type, and insertIntoMediaStore. So the smaller and less risky step is to widen the visibility of the fields the helpers touch and add thin members that delegate to those existing routines. checkWriteSettings calls the action only when access is granted and does nothing on denial. setRingToneSave maps option1Checked to TYPE_RINGTONE, option2Checked to TYPE_NOTIFICATION and option3Checked to TYPE_ALARM, as the sheet's Done button does. How option4Checked fits in still needs a check against that Done handler before I assume these three cover it. The ringtone sheet binding is inflated lazily from SavedRingtoneSheetBinding and handed out through a function, so every helper gets the same instance. The new isFirst…FourthOptionSelected flags are plain state. Their link to the existing optionNChecked fields is unclear, and I keep them separate.

Other files change along with this. RecorderFragment needs public dialog and dialogView fields for its listener helpers. SavedScreenPermissionCallbacks has to move to the PermissionX callback and scope types, aliased to the names already used in the file. With that switch the overrides become onExplainReason and onForwardToSettings, the permissions list comes before the message in the dialog calls, and the forward case uses showForwardToSettingsDialog. The remaining helpers probably need a look to confirm that every member they call now resolves.

Tests should check that the project compiles. They should check that setRingToneSave calls setRingtoneUsingUri once for each checked option with the matching type and not at all when none is checked. They should check that the checkWriteSettings action runs only on a granted result, and that ringtoneBinding returns the same object on repeated calls.